On the suggested friends screen, if the network drops while content is loading, the loading view can stay visible indefinitely. Asking to hide it does nothing offline and only shows the no-Internet toast. Hide requests should always take effect, so the spinner never sticks.

The method that toggles mLoadingView first returns early if the activity is null, finishing or destroyed. Otherwise it sets visibility only when CommonMethods.isNetworkAvailable reports a connection. With no connection it shows the no_Internet_connection toast and leaves the view untouched, whatever isLoading asks for. That is fine for a show request, but a hide request that arrives after the connection drops, for example from a failed request's callback, probably leaves the spinner up for good.

The fix is to honour hide requests without checking the network. The condition becomes "not loading, or network available", so hiding always sets GONE, and offline show requests keep today's behaviour: view unchanged plus the toast. I'm also updating the comment to match. I'm not moving the network check to callers, since that would touch other code for no gain. A test should show that hiding offline sets GONE with no toast, and that showing offline leaves visibility as it was and toasts.